In IterateNearloc, three places cast to Phase even though the values already come from Phase-typed sources: two reads from the sorted phase list and one from an Enumeration<Phase>. The casts add noise and likely draw redundant-cast warnings. Remove them with no change in behaviour.

In the station-removal branch where n%4==1, and in the one where n%4==2, the code takes a Phase from vec, from the end with size-1-(nl++) and from the start with nf++, and casts it to Phase. In the residual loop, it casts each Enu.nextElement() to Phase, but Enu is declared as Enumeration<Phase>, so the element is already a Phase. The enumeration cast is clearly redundant. The vec casts are redundant only if vec is declared with a Phase element type. I still need to check that declaration. If vec is a raw collection, dropping the cast will not compile, and the fix belongs on its declaration.

I am dropping the casts rather than adding suppression annotations, because the generic types already carry the information. Nothing else should change. The index arithmetic, the post-increments of nl and nf, the setWeightByStation calls with weight 0, and the setDistance and getDetailResidual calls stay as they are. The file compiling cleanly is the main check. An existing location run should give identical weights and residuals.